The calendar library bundled with the app exposes its settings and helpers under names like `a_2.i`, `a_2.c`, `c.e.a(...)` and `calendar.a(...)`. Screens that theme or query the calendar are hard to read and easy to get wrong. The period, day-schedule and main screens all set colours and sizes this way, and one `e.a` name covers several different date checks. Settings and helpers should have descriptive names that say what each one is: selected-day text colour, month page height, same-month check, today check and so on. Calendar behaviour and appearance must stay exactly as they are now.

Today every screen that shows the calendar themes it by writing static fields on `a_2` before it builds the view. `CalendarView` reads those statics when its fields initialise, for example `isShowLunar = a_2.m` and `selectTextColor = a_2.i`. Nothing in the names tells a reader that `i` is the selected-day text colour, `u` the month page height or `s` the first day of the week. The date helpers are worse. `e.a(DateTime, DateTime)` means "same month", `e.a(int)` builds the two-digit month for the `yearmonth` request parameter, and `e.a(LocalDate)` means "is today". `e.g` gives a day distance, and `calendar.a(...)` hands the four mark lists (aunt, aunt detail, egg, safe) to the period calendar. Since they all share one name, a reader has to work out each call from its argument types.

I want descriptive names without touching behaviour. The settings holder becomes a plainly named class in the library's utils package, with one documented static per setting. The helpers become named static methods: same month, two-digit padding, is-today, days-between. The period calendar's list setter says it sets mark lists. I could add a readable wrapper over the existing classes instead, but then every setting and helper would exist under two names and the cryptic ones would keep being used. Renaming outright means every caller moves together.

I keep the static-field design. Moving to per-instance configuration would be cleaner, because these statics apply to every calendar in the process, as the day-schedule presenter's comment already says. But that changes when values take effect and how screens hand them over, which is a separate piece of work. So the assign-then-construct order in `applyCalendarColors` and `setCalendarColors` stays as it is. The javadoc comment in the period screen and the comment in the day-schedule presenter should name the new holder so they stay accurate.

The main risk is mapping a letter or an overload to the wrong meaning. I have to check each field against how `CalendarView` and the other views use it: `c` is the day number colour, `e` the colour for days outside the month, `f` the selected circle, `g` today's hollow ring, `h` holidays, `a` points, `d` lunar text, `m` lunar on or off. For the overloads I resolve each call site by argument type. The month request takes the `int` form, the delete-todo and say-hi checks take the `LocalDate` form, and the month-swipe and today-button checks take the two-date form. The renamed period screen also makes it plain that `solarTextColor` is written three times, so only the last value counts. That deserves its own look rather than a silent fix inside a rename. The default values in the new holder must equal the ones the old fields had, because screens that don't override a setting rely on them.

Every file that imports from `com.necer.ncalendar.c` has to move, not just this activity. That means the two presenters, `CalendarView`, and probably the month and week views, pagers and anything else that reads the old fields or calls `e`. I still need to search the whole project for remaining references, since a missed static read would fail to compile, which at least makes it easy to catch.

Tests should pin down the helper semantics under their new names. Same-month should be true within a month and false across a month boundary. Padding should give a leading zero for single-digit months and leave double digits alone. Is-today should be true only for the current date. Days-between should keep its sign convention, because the day-schedule presenter compares `Math.abs(distance)`. A view-level check should confirm that a calendar built after a screen sets the statics picks up those colours and the month height.